The notification code is hard to read. In the ShowNotification service the launch intent has the vague name `intents`, and the builder chain calls `setAutoCancel(true)` twice. Related classes have the same problem with names like `intent1` and `hour`. The code should read clearly and say each thing once, so it can be maintained, with no change in behaviour.

In `onCreate`, ShowNotification builds an Intent for MainActivity under the name `intents`. It wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, then posts the notification with ID 0, so each post replaces the previous one. The builder already calls `setAutoCancel(true)` at the start of the chain, and it calls it again after `setWhen`. The second call does nothing new. It only makes a reader wonder whether something else was meant. I'll rename the variable to `notificationIntent`, which matches the name AlarmReceiver uses. I'll drop the trailing `setAutoCancel(true)` and keep the first one, so auto-cancel stays on.

This is a rename pass across several classes. AlarmReceiver's `intent1` becomes `pendingIntent` and its SDK check uses `VERSION_CODES.O`. NotificationHelper's `hour` parameter becomes `timeInMillis`, and its unused Calendar goes away. I'll leave the fixed notification IDs and request codes alone. A test should check that the notification still auto-cancels, opens MainActivity, and is posted with ID 0.